The view binding classes for the settings screens and preference rows, such as PreferenceCommonBinding, PreferenceSwitchBinding, ActivitySettingsBinding and ActivitySitinfoBinding, mark their fields, constructors and methods with `@annotation.NonNull` and `@annotation.Nullable`. That name probably resolves to nothing the project knows, so these classes fail to build and the screens that use them cannot be compiled.

The wanted outcome is that these classes carry the standard AndroidX nullability annotations. They should compile, and Kotlin callers and lint should see the correct nullability: everything non-null except the optional parent in `inflate`.

In PreferenceCommonBinding, every public field (rootView, icon, ivArrow, summary, title), every constructor parameter, the getRoot override, both `inflate` overloads and `bind` use the qualified name `annotation.NonNull`. The `parent` argument of the three-argument `inflate` uses `annotation.Nullable`. Java reads `annotation` here as a top-level package, and as far as I can tell no such package exists, so the annotation type does not resolve and compilation probably stops at the first use. The same pattern appears in PreferenceSwitchBinding, ActivitySettingsBinding and ActivitySitinfoBinding, so this is a shared defect across the binding classes and not a local typo.

The intended types are clearly the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. One option is to add imports and write plain `@NonNull`. I prefer the fully qualified names instead. They match the qualified style the classes already use, they leave the import blocks alone, and they cannot clash with any other `NonNull` a file might import. The change is purely a rename of the annotation reference, so nothing about its placement should shift. In particular, `parent` stays nullable and everything else stays non-null. The inflate-then-bind flow and the missing-id lookup order in `bind` are not touched.

Beyond the four classes I can see, other binding classes probably have the same broken prefix, and I need to sweep the whole source set for `@annotation.` so none are left behind. I also still need to confirm that the androidx.annotation artifact is on the module's compile classpath, directly or transitively. Without it the qualified names would fail just the same.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that a Kotlin caller sees `inflate`'s parent as nullable and the other parameters and return values as non-null. It should also confirm that `bind` still succeeds on a complete layout and still reports the first missing view on an incomplete one, so the annotation change is shown to leave behaviour unchanged.